The SSO API service interface types its Retrofit calls as `b0_2<...>`, imported from `au`. That name says nothing, and callers can't tell these are RxJava Singles. The methods should declare their return types as standard RxJava `Single`s, matching how the other API services and interactors in the app are being expressed, so the networking layer reads and type-checks consistently.

SsoApiService has three Retrofit methods. `getSsoUserStatus` posts the id token as a query parameter. `claimAccountWithPassword` sends form fields. `claimAccountWithoutPassword` sends a `PasswordlessClaimSsoAccountRequest` body. All three return `b0_2<...>`, imported from `au`. I don't know why that name is used. The other services being moved at the same time (GenericApiService, DeactivateAccountApiService, BookingSurveyService) swap `au.b0_2` for `io.reactivex.Single`, and call sites swap `b0_2.f(Unit)` for `Single.just(Unit)`. That strongly suggests `b0_2` is the RxJava Single type. I'll make the same one-to-one replacement here: replace the import and change each return type to `Single<SsoUserStatusResponse>`, `Single<SsoClaimAccountResponse>` and `Single<Unit>`.

I'm not changing to suspend functions or another wrapper. Callers probably compose these as Singles, and the Retrofit RxJava call adapter should keep producing the same thing. The annotations, paths, parameters and doc comments stay as they are. Any code that still refers to `au.b0_2` for these results needs a look so it compiles against `Single`. A test should confirm that each method still resolves through the Rx call adapter and emits the decoded response, or `Unit` for the link call.